When the browser screen is opened from an advert or a push notification, pressing back on a page that can't go back, or closing the page, just ends the screen. The user is left with no main screen. Closing such a page should instead open the screen that the launch intent names in its "action" extra.

BrowserActivity ends by calling finish, whether from back when the web view has no history or from an explicit close. Nothing looks at how the activity was started. Adverts and pushes launch it as the only screen and put an "action" string in the intent, so finishing leaves nothing behind it. I override finish itself rather than the back handler and the close handler separately, so every exit path gets the same behaviour. If the extra is non-empty, I start an implicit Intent with that action, limited to our own package with setPackage so no other app can answer, and then call super.finish. An absent or empty extra keeps the plain finish.

The test should launch the advert browser intent and send KEYCODE_BACK on a page with no history. It should then assert that the activity is finishing and that the next started intent resolves to WapTabActivity. That resolution probably depends on WapTabActivity declaring that action in the manifest, which still needs a check.